When I delete my only tool from its detail screen and then pull down to refresh my tools list, the list should end up empty. Right now that case is not covered, so a refresh that keeps showing the deleted tool would go unnoticed. The deleted tool should disappear from "my tools" and the list should show zero entries.

The test in ContentKindsTest already opens my tool in ToolsContentActivity and checks the download URL line. I want to carry it on from there. I press the right-hand title button, choose delete in the popup and confirm, then wait for the activity to finish. Back on the list I refresh with a real pull-down gesture rather than calling a refresh method on the list. Driving it by touch covers the header's pull threshold and whatever the list does with an empty result. The gesture is a down, a move at zero and a move to 900, then an up, all dispatched to `mine`.

The list wraps its adapter in a HeaderViewListAdapter, probably for the pull-to-refresh header. So I count the wrapped adapter, not the outer one, because the outer count includes header rows. The edge case I care about is the last item going away: a refresh that gets back no items must clear the old rows and not leave them in place. I still need to check that the list code handles that empty response correctly, which is likely where any fix belongs. The test should pin down that the wrapped count reaches zero.